Property-reference arrays across the fragments, and the binding delegate interface, are typed with the unclear name o21 instead of Kotlin's own property type. The code is hard to read and the descriptors can't be passed where a real KProperty is expected. The same switch to the Kotlin runtime type is wanted everywhere, including the center listener.

In ChupaChupsCenterListener.onGlobalLayout I copy CustomAddressFragment.bindingProperties into a local typed as o21[], then read the ChupaChupsView through getBinding() and measure its height. The local is only a reference to the array. Its element type is the unclear o21. Alongside this, BindingDelegate.getValue and the fragments' static descriptor arrays are moving to kotlin.reflect.KProperty. PropertyReference1Impl, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker take over from oz1, l22 and a40.

Once CustomAddressFragment.bindingProperties is declared as KProperty[], an o21[] local here would no longer compile. So the fix in this file is to change the local's type and add the import. Nothing else in the listener changes, and the layout and height logic stays as it is. I still need to check that CustomAddressFragment itself gets the same type change and that no caller still expects o21. A compile of the module is the real test. Beyond that, a check that getBinding().chupaChups still resolves at runtime is enough.